The update run tests only cover the happy path: one local repository that delivers a full suite. Several behaviours the updater promises have no coverage. These are: rejecting settings that lack data sources or a provided suite, serving a suite from a zipped repository, restricting a source through filter patterns, re-fetching an archive whose checksum no longer matches and removing stale entries, and refusing a suite whose updater-version bounds exclude the running updater. Add regression tests for each, so that later refactors cannot break these paths without anyone noticing.

Right now UpdateRunTest has one scenario. It runs the example repository through ExampleRun, then checks that docs/2/index.html exists, that jobs/1/mode.txt reports "job.mode = full", and that meta/systemInfo.log was written. That exercises the local source and a clean first install. It does not touch configuration errors, the other source kinds, the incremental path, or the version gate. I want each of those pinned down with one focused test that uses the same ExampleRun helper: silent, settings, REPOSITORY, and the manager and errors fields.

For configuration errors I build two settings documents. The first uses ExampleRun.settings with an empty datasource fragment. The second is raw XML with a datasources block and a local source but no provide section. In both cases I assert that manager.hasFailed() is true and that a specific error code was recorded, 1213 and 1215. Those codes are my reading of what the manager reports, so I should confirm them against the error definitions before relying on them. Each failing run gets its own subdirectory, "a" and "b", so the two runs cannot interfere with each other.

For the zipped source I don't want a checked-in binary fixture. Instead I zip REPOSITORY at test time with ZipUtils.zipBelowActualDir and an always-true Guava predicate, and point a zipped element at it. The useful assertion is that the run did not fail, plus a marker that the zip was actually the source. The suite meta should land under meta/dss/repository.zip/demo1/suitemeta.properties, which is probably where data-source state is mirrored. I'll verify that path when I run it.

The filtered source wraps the local source. It uses a pattern that admits only demo1/suitemeta.properties and the jobs tree, and an explicit path entry for suitebundle.xml. Because docs are filtered out, the suite is incomplete and the run should fail. The important part is the partial effect: jobs/1.zip is fetched and docs/1.zip is not. That shows the filter is applied per entry rather than all or nothing.

For the incremental case I run once with default settings (null), then corrupt docs/1.zip by appending a byte and plant a stray docs/9 directory. A second run must succeed. It must also restore docs/1.zip so that its MD5 from ChecksumUtils equals the content of demo1/docs/1.chk in the repository, and it must delete docs/9. The append uses StandardOpenOption.APPEND so the file really changes rather than being replaced.

For the version bound I must not edit the shared REPOSITORY. So I copy it into the temp dir by zipping and unzipping with ZipUtils. Then I rewrite max.updaterversion=9.0.0 in suitemeta.properties to 1.0-rc1, which should sit below the running updater version, and point a local source at the copy. I expect a failure with error 1200. The replace silently does nothing if the property text differs, so the assertion on 1200 also guards against that. A shared LOCAL constant keeps the local-source XML in one place for the tests that reuse it. Only this test file changes.